The rewarded daily VIP plan on the payment screens reads its rewarded ad unit from a stored setting that the config fetch probably never fills. The payments unit the server actually serves is saved under a different setting. As a result, the rewarded daily plan has no usable ad configuration, and a user who picks it cannot watch an ad to earn the plan. Both payment screens should use the served payments rewarded unit. Watching that ad to the end should then claim the daily plan from the subscription endpoint.

Both VipPaymentActivity and PaymentActivity build adConfig from AdUnitInfo.fromJson(getRewardedAdConfig()), which reads the "REWARDED_AD_CONFIG" preference. The comments in both activities say adConfig must be set before loadRewardedAd runs, and PaymentActivity's adds that that method reads adConfig.getAdUnit() straight away. If that preference is empty, which I suspect is normal because the config task probably keeps the payments rewarded unit (rewarded_dfp_inpix) under the getConfigRewardedDfp setting, the rewarded daily plan cannot load a real ad. What fromJson does with a null string still needs a look.

The fix is to point both activities at getConfigRewardedDfp(), the setting that holds the served unit. I could instead keep getRewardedAdConfig() and have the config fetch also write REWARDED_AD_CONFIG. That would leave two settings holding the same unit and keep the risk of them drifting apart. So I would rather delete getRewardedAdConfig from AppPreferences. Then the compiler catches any other caller still reading the stale key, and those would need to switch too. The order in onCreate stays the same: adConfig is still assigned before the click listeners and loadRewardedAd.

The test in VipPaymentActivityTest should serve a plans response whose vip_day plan has "is_rewarded": true. It should store a GOOGLE AdUnitInfo through setConfigRewardedDfp, open the screen and wait for main_container to become visible, then consume the plans request. Clicking dailyPlanLayout and then payment_btn should load, show and reward the test ad on the main thread. The test then asserts that the next request goes to /v1/inpix/subscribe/direct and that its body mentions vip_day. This pins down that the served unit is the one used and that the reward path claims the plan. PaymentActivity would benefit from a similar test.